In the shop list, rows are reused as the user scrolls, and a shop that has no business hours or no pictures can show the hours text or the image strip left over from a different shop. Each row should show only its own shop's data: no hours line when the shop has none, and no images when it has no pictures, so users aren't misled.

In ShopInfoAdapter's convert, the name, distance and address are always set. tvTime, though, is written only when getBusinessTime() is non-empty. The image strip works the same way: imageRecyclerView gets an adapter and click handling only inside the branch where pictures is non-null and has at least one entry. BaseQuickAdapter recycles view holders, so when an item misses either branch, the view keeps whatever the previous occupant bound. That is the cause of the stale hours and images.

The fix is to give both conditionals an else branch that resets the view. For hours, that means setting tvTime to an empty string. For pictures, it means setting the strip's adapter to null so no old items render. I could hide the views with visibility instead. But then every bind would also have to make them visible again, and that would change the layout. Clearing content is the smaller change and matches how the other fields are bound.

Edge cases: a null picture list and an empty one both go to the reset path. I should also update the inline comments that describe the old stale-data behavior. A test should bind a shop with hours and images, then rebind the same holder with a shop that has neither, and assert that tvTime is empty and the strip has no adapter.